The calendar test for the year row checks that this year sits in the middle of the row view itself. What users should see is this year centred on the screen, where the page's offset places it. The row can be wider than or offset from the screen, so the test should check the screen centre.

Today theCalendarsYearRowShowsThisYearInTheMiddle finds the shown year's view and requires its centre, getLeft plus half its width, to be within 2 pixels of half of years.getWidth(). That assumes the year row spans exactly the screen and starts at its left edge. The page applies an offset, so the row's own midpoint is probably not where the year should land. The meaningful reference is the device screen, and I can read its width through DeviceTool.getScreenWidth(). With the qualifier w360dp-h640dp the screen width is fixed, so the expectation is stable.

I keep the same 2-pixel tolerance and the same wait for the shown year. I only change the reference point to half the screen width and import DeviceTool. The Javadoc should also say the middle is where the page's offset puts it, so the intent is clear. Nothing else in the test needs to change. The assertion still pins down that this year no longer sits at the right edge.